Code that needs the activity behind a view's context currently calls a generic context helper, `ContextUtil`. That helper is being replaced by the new `ActivityUtils` object, which gathers activity lookup and "has the activity ended" checks in one place. The in-app purchase goods view should use it too, with unchanged purchase and binding behaviour.

`IapGoodsView` reaches the hosting activity in two places. One is the buy click handler. It takes the SKU at `selectedIndex` from the `GoodsAdapter`, casts the result of `ContextUtil.findActivity(context)` to `FragmentActivity` and, if that succeeds, calls `BillingManager` purchase. The other is the initial binding, which calls `ContextUtil.findFrgActFromContext(context)` and passes the result as the lifecycle owner to `bindGoods`. `ActivityUtils` offers both names. Its `findActivity` walks the `ContextWrapper` chain and returns null when no activity is found, so the safe cast and the `?.let` still cover the case where no activity exists. Its `findFrgActFromContext` makes a hard cast, so binding still throws if the host is not a `FragmentActivity`. I keep the same method names so only the import and the receiver change. I do not switch to `findFragmentActivity` here, because that would quietly change the nullability at the binding call site.

Other callers, such as `TemplateMakerActivity`, are being moved the same way. Any remaining uses of `ContextUtil` elsewhere probably need the same update before it can go. A test should check that a view inflated inside a wrapped `FragmentActivity` context still binds goods and starts a purchase with the selected SKU's id.